In the subcategory adapters, the local string that collects the names of the selected subcategories is called `ssss`, which tells a reader nothing. It should get a descriptive name, in both the horizontal and the regular adapter, so the selection-handling code is easier to follow. Behaviour must not change.

In SubCategoryHorzontalAdapter, the click handler walks mModelList. For each selected item it appends the item's category name plus ", " to `ssss`, and its category key plus "," to strSubCatKeys. Both strings are then trimmed, and the last character is cut off when the string is non-empty. As the existing comment says, only the keys are sent, so the names string is built here but probably never read afterwards in this block. Its opaque name hides what it holds.

I'll rename it to subCategoryNames and change nothing else. The empty-selection case stays the same: the length check still guards the substring call. SubCategoryAdapter has the same `ssss` pattern, and there it also gates setting the label text and tag on tvCategoriesSelected. I'll rename it there too so the two adapters read alike. Dropping the possibly unused names string here would be a separate decision, so I'm not doing it. No new test is needed beyond confirming that the selected keys and the label come out the same as before.